The shared helpers for "is this string non-empty" and "pick one of two values by a condition" are moving to receiver-style calls, and the activity card view still uses the old argument-style forms. The card should move to the new style and keep working exactly as before: same click navigation, the same night/day placeholder, hiding an empty description, and ignoring null or empty JSON on bind.

Today the activity card calls `isNotEmpty(...)` as a plain function in three places: the `jumpUrl` check in the click handler, the visibility of `tvActivityDesc`, and the early return in `bindData`. It also chooses the Glide placeholder with `select(RingSettings.isNightMode(), R.drawable.placeholder_8_night, R.drawable.placeholder_8)`. Since the helpers are moving to receiver form, I'll rewrite each call as `x.isNotEmpty()` and `RingSettings.isNightMode().select(night, day)`. Only the call syntax changes. The 500 ms debounce, the `"publish"` check, and the tracking call stay as they are.

The risky spot is `bindData`. `json` is `String?`, and the stdlib `isNotEmpty` on `CharSequence` does not accept a nullable receiver. So `json.isNotEmpty()` must resolve to the project's null-aware extension, and that extension must return false for null, so that null and empty JSON both return early and keep the previous card and jump target. I still need to check that the import picks that helper and not the stdlib one. The same applies to `desc` if it is nullable. Inside the `jumpUrl?.let`, `it` is already non-null, so either version behaves the same. Tests should cover these cases: null or empty JSON leaves the bound data unchanged; an empty description hides the view but still replaces its text; the placeholder follows night mode; an empty `jumpUrl` does not navigate.